The throttle on "blocked message" notices keys its per-player timestamps on the player object itself. Player instances are recreated on respawn, dimension change and relog, so the map keeps stale entries that are never removed and the 2-second cooldown resets whenever a new instance appears. Tracking should follow the player's stable identity so the cooldown holds and old instances are not retained.

Right now LAST_MESSAGE_TIME is a ConcurrentHashMap<Player, Long>. The notify method looks up the last time with getOrDefault(player, 0L). It shows the red message only when more than 2000 ms have passed, then stores the current time. Because the key is the Player instance, every new instance of the same person starts at 0 and gets a fresh message. Also, each old instance stays strongly referenced in a static map, so the map grows and keeps dead entities alive. I'll re-key the map by UUID using player.m_20148_(), which I take to be the entity's UUID accessor, though the name is unclear, so I'll confirm that. I'm choosing the UUID over a weak-keyed map because a weak map would still reset the cooldown on respawn, and the UUID stays the same across those events.

Entries will still pile up, one per unique player, but that is bounded by distinct players rather than by respawns. Clearing them on logout is a possible follow-up. A test should check that two different Player objects with the same UUID share one cooldown. It should also check that the first notice still shows, since the default stays at 0.